Several click handlers in this activity run a SQL statement with a single "?" placeholder but pass two bind values. The count mismatch probably makes each call throw before anything reaches the database, so the handler's delete or lookup never happens. The same mismatch appears in a number of other activities across the app. Each statement should receive exactly one bind value, and the intended value is the one meant for the name column. Once fixed, these handlers should run their statements without errors, and the rest of each handler should carry on as written.

This activity has six places that open a writable database from a helper, call db.execSQL (db1.execSQL in one case) inside a try block, and close both the database and the helper in finally. Four of them run "SELECT * FROM ... WHERE name = ?" and two run "DELETE FROM ... WHERE name = ?". Every one binds a two-element String array against a statement with a single placeholder. SQLite's binding layer checks the argument count against the compiled statement's parameter count, so these calls probably fail with an IllegalArgumentException instead of executing. The finally blocks still close the handles, but the exception carries on up through the click handler.

The cause is just the extra array element, so the smallest correct fix is to trim each array to one value. I keep the first string in every case because it is the value paired with the single placeholder, and a second string has no column to bind to. I could add a second condition to each WHERE clause so the second value has somewhere to go, but nothing in these statements suggests that a second column was intended, and that would change what rows are matched. I am also not going to change which execSQL overload is used or how the helpers are opened. I leave table names, literal values and the try/finally cleanup exactly as they are.

The same pattern of two bind values against one "?" exists in many other activities in the app, each using execSQL through a helper-opened database, sometimes built through local variables instead of inline literals. Those sites need the same trim so the behaviour is consistent everywhere. Further files may contain more of these, so a search for execSQL calls whose argument array is longer than the placeholder count is still needed.

A test should trigger each affected handler against a database whose table exists, and check that execSQL no longer throws. For the two DELETE sites, it should seed a row whose name equals the kept value and confirm that the row is gone afterwards. The test should also confirm that the database and helper are still closed on both the success path and the failure path.